The font-row click handler in TypeSettingsBar has an unclear, generated-looking name. It also starts with three calls whose results are thrown away and do nothing. The handler should get a descriptive name and lose the dead calls, so the font-selection path is easier to read and maintain.

The handler that TypeSettingsBarFontClickListener calls when a row in llFonts is clicked is named _lambda$initFontView$8$TypeSettingsBar, which is unclear and says nothing about what it does. Its first lines call getWriteEditText().getPaddingLeft(), getTestWriteView().getPaddingRight() and config.isPhotoCard() and ignore all three results. These look like plain getters with no side effects, though that is worth confirming before deleting them. The real work starts at the writeViewHeight == 0 check.

I'll rename the method to onFontRowClicked and keep its signature and package-private visibility, so the listener only needs its call site updated. I'll then search the project for any other callers, for example reflection or tests, that still use the old name. I'll drop the three unused calls. The rest of the body stays as it is, so a test should only confirm that clicking a font row still sets the measured height and applies the chosen font.